Creating a shopping list saves it with no date, because the second field is passed as null. The screen also no longer builds now that the remote sync service lives under a new package. New lists should carry their creation time and compile against the current model and sync service.

Today `save()` reads `nameState` and maps a null name to an empty string. It then builds `ShoppingList(null, null, name, false, 11, null)`. The second argument, which I take to be the list's date, is always null. The trailing `11` and `null` have no clear meaning at this call site. The import still points at `sync.RemoteSyncService`, but the service now lives in `app.sync.remote`. `PurchaseDetailViewModel` moves to that package as well, so I move this import to match. The model now has a four-argument constructor: id, date, name and a boolean. The edit view model moves to it as well, so I use that form here too, with `new java.util.Date()` as the date.

The date is taken when `save()` runs, not when the screen opens, and that is what I want for a creation time. The id stays null so the store assigns one. The null-name fallback must stay. A test should check that the list handed to the save block has a non-null date close to now, a null id, an empty name when `nameState` holds null, and the flag set to false. It should also check that `loadState` turns LOADING before the save starts.